The test host has no way to supply a picture when the app asks the phone's gallery for one. Flows that pick a photo, such as choosing a profile image, cannot be driven end to end in the Robolectric harness. The host should be able to provide a real image file that behaves as if the user chose it from the gallery.

Today the AppHost helper can report whether the HTTP client has calls running, and it can deliver push messages. It has nothing that produces image content. When the app fires an ACTION_GET_CONTENT intent for an "image/" type, the run harness needs something to hand back, and it has to be a real file. The app probably decodes it or uploads it, for example through Glide or an upload call, so an empty placeholder or a fake Uri would likely fail at that point. I'll add a static method that takes a Context. It draws a small image in plain java.awt: a 320 by 240 orange background with a blue oval, so the picture is visibly not blank. It writes the image as a PNG temp file in the context's cache directory and returns the File.

Using ImageIO on the JVM avoids depending on Robolectric's shadowed Bitmap compression, which may not write real PNG bytes. The cache directory is readable by the app, so the harness can turn the File into a Uri. The intent-intercept branch in RunApp is the caller and needs to return that Uri as the result. A test should check that a profile-photo pick reaches the app with a decodable image.